Several Robolectric tests and the StartApp launcher each repeat the same engine setup by hand. They install the native stockfish engine and loop over service classes, registering each one's binder with the shadow application. OnlineGameControllerTest also hand-writes a ChallengeListener to collect Bob's pending challenges. These copies have already drifted: they bind different service sets and use different loop shapes. Adding a service or changing how binding works means editing every copy. The wanted outcome is that each test states only which engine services it needs and gets one shared, consistent setup behind it.

Today OnlineGameControllerTest's setup calls NativeEngineInstaller.install(app). It then loops over EngineAnalysisService, ThreatAndHintService and TutorHelperService. For each one it creates the service with Robolectric.setupService and registers its onBind result via setComponentNameAndServiceForBindServiceForIntent. EngineGameTest, BoardGameTest and StartApp carry near-identical loops. AnalysisPagerFragmentTest has the same loop for a different pair of classes, TutorHelperService and AnalysisService. The test also stops ChallengeManager2's listening and starts an anonymous ChallengeListener for Bob. That listener ignores active challenges and copies pending ones into a list.

AppHost already represents "the host's part" with boardServices, signedIn and signedUpBefore. Engine binding is the same kind of host work, so I'll add a varargs AppHost.engineServices(Class<? extends Service>...). It installs the engine and binds each class given. I prefer varargs over one fixed list because the callers truly differ. StartApp adds AnalysisService, and the analysis-pager test binds only two services. A fixed list would bind services some tests never want. AnalysisPagerFragmentTest keeps its own NativeEngineInstaller.installNet call, since only that test needs the net file.

For the challenge list, I'll reuse a static helper, FriendChallengeTest.pendingChallenges(playerId, activity). It should do the same stop-then-listen dance and return the live list that onPendingChallengesChanged refills. Callers depend on that list being updated in place after the call returns, because the test reads it after Alice's challenge arrives. Returning a snapshot would break it. I need to confirm that FriendChallengeTest provides that helper in that form, or write it that way.

With the helpers in place, the imports for Service, ComponentName, Intent, NativeEngineInstaller, ChallengeListener and ArrayList go away here. EngineGameTest and BoardGameTest also build their Player in one chained expression, which relies on Player's setters returning the Player. That probably needs checking or adjusting in the model. No new behaviour is intended, so the proof is that these tests still pass as before: the engine starts, the analysis services answer their binds, and Bob sees and accepts Alice's pending challenge. One thing to check is that engineServices binds per call rather than caching across tests. Each Robolectric test gets a fresh application, and stale bindings would leave later tests unbound.